The subscription plans screen has no test that the regular (single-SKU) layout actually shows the plans it is given. Existing tests only cover the view model, such as clicking a card that leads to the generic error screen. A regression that leaves the card row empty, draws the wrong number of cards, or shows the wrong titles would go unnoticed. I want a test that launches the screen as a user would and confirms it shows one card per available plan, with each card's title in order.

Today SubscriptionPlansTest drives SubscriptionPlansViewModel directly. It calls onItemClick on the first card and waits with idleUntil for a navigation direction. Nothing checks what the activity renders. The screen probably chooses between the single-SKU card layout and the multi-SKU one only after reading feature flags off the main thread. So right after setup the content root may have no child yet, and the card container fills in later.

I plan to launch SubscriptionActivity through Robolectric with the same createIntent and SubscriptionArguments(source = null, deeplinkData = null) path a caller would use. I'll take the first child of android.R.id.content and reach the card container through the activity's data binding, ActivitySubscriptionBinding.types. Going through DataBindingUtil.getBinding instead of hard-coded view ids ties the test to the bindings the screen already uses. Each card's SubscriptionCardBinding exposes subscriptionTitle directly, so I can read titles without walking the view tree.

The waiting is the subtle part. The lookup of the container has to be a lambda that is evaluated again on every poll, because the root child is null until the flags resolve. I wait until the child count is exactly 2, which matches the two plans in the fake store, then read titles by index. The assertion pins the exact ordered list "Premium Monthly", "Premium Yearly". That catches missing cards, extra cards and reordering. It also fails if the regular layout is replaced by the multi-SKU one, because getBinding would then return a SubscriptionCardMultiSkuBinding, which is not a SubscriptionCardBinding, and the cast would fail. The test module needs access to the card module's binding classes, so its dependencies probably need a look.